The avatar detail fragment no longer compiles against the reworked bitmap library, and the same breakage shows up in several other screens. It holds its loader as an ImageCache and casts the activity's imageCache field to it. It asks for a separate thumbnail fetcher to load the 140px placeholder. It gates the click-through on ImageUtils.isSupported(), and it cancels pending loads through ImageWorker.cancel. The fragment should keep working as it does now: the thumbnail shows while the original loads, the original becomes clickable on Honeycomb and later when the activity handles clicks, and pending work is cancelled when the view is destroyed.

Today the fragment casts getCacheActivity().imageCache to ImageCache and uses it as the loader for the original avatar. It uses getThumbnailFetcher().loadThumbnail for the 140px placeholder. It imports ImageUtils only for isSupported() and calls ImageWorker.cancel on teardown. The related screens are moving to plain ImageWorker references: PhotoDetailFragment, ShowBigImageActivity and NearbyPhotoFragment now take getImageFetcher() or imageFetcher without a cast. That tells me the activity's fetcher is what I should hold here too. It should be typed as ImageWorker, and the ImageCache field and cast should go.

For the thumbnail I'll go through getImageFetcher().loadImage with the same URL, view and null argument. The thumbnail and the original would then share one fetcher rather than relying on a dedicated thumbnail path. The loadImage call on imageLoader for avatar_original keeps its shape, since the field is now an ImageWorker. The teardown call becomes ImageWorker.cancelWork(originalView). I'm assuming that is the static cancel entry point on the worker, and I should confirm the signature. Clearing the drawable afterwards stays as it is.

The isSupported() check goes away with its import. The comment says the click-through is meant for Honeycomb and later. DeviceUtils.isSdkAbove(10) expresses that directly, assuming "above" is strictly greater than API 10, which would make 11 (Honeycomb) the first level that passes. I need to check how isSdkAbove compares before relying on it, because an off-by-one there would change which devices get the listener. The other half of the condition stays: the listener is attached only when the host activity is a View.OnClickListener.

A test should pin down a few things. The thumbnail still loads through the activity's fetcher when the original isn't cached yet. The original view gets the activity as its click listener only when both conditions hold. Destroying the view cancels the pending request and leaves the image view without a drawable.